The game screen's font setup and left/right key handling use bare numbers: font face, style and size codes, and raw key and game-action codes. Readers cannot tell what they mean without looking up the MIDP tables, and the font calls also use a fully qualified class name. I want these spelled out with the standard MIDP names, so the code says which fonts and keys it means and is easier to maintain. Behaviour must stay exactly the same: the same fonts, and the same keys moving the player.

Right now `GameScreen` builds `bigFont`, `mediumFont` and `smallFont` with `javax.microedition.lcdui.Font.getFont(0, 1, 16)`, `(0, 1, 0)` and `(0, 1, 8)`. In MIDP these are system face, bold style, and large, medium and small size. In `onKey`, the right branch checks `keyCode == 54 || action == 5` and the left branch checks `52` and `2`. Those are the codes for the 6 and 4 number keys and the RIGHT and LEFT game actions. The code works, but a reader has to decode every number.

I'll swap each literal for its named constant: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`/`SIZE_MEDIUM`/`SIZE_SMALL`, and `KEY_NUM6`, `KEY_NUM4`, `RIGHT`, `LEFT`. These are compile-time constants with the same values, so the behaviour is identical. The key and action constants come from `Canvas`, which `GameScreen` inherits through `GameScreen2` and `GameCanvas`, so they need no qualifier. Dropping the fully qualified `Font` name means this file must import `javax.microedition.lcdui.Font`. I still need to check that the import is there and that no other `Font` type clashes with it.

The same cleanup is going into `GameScreen2`, with its title and text fonts and the language menu font. That keeps both screens consistent. The rest of `onKey`, including the `fastMode`, `dialogOpen` and `pendingConfirm` guards, stays as it is. A test only needs to confirm that each font still has the same face, style and size, and that 4, 6 and the LEFT and RIGHT actions still change lanes as before.